The project-template request methods still build their services and POST bodies through the old `app.network` helpers. Other parts of the app have each used their own copy of the same helpers, under several different packages. The request-building code should now come from the single shared `network` module in every caller. This class must move with the rest so the old copies can be retired. Every template endpoint here should keep sending the same path and the same JSON fields it sends today: classification list, template list, template by id, search and latest classification tabs.

Today every method in ProjectTemplateRequests follows one pattern. It fills a dataJsonObject and calls ServiceFactory.createService with ProjectTemplateApi.class and a path constant. It then calls the Retrofit method, passing PostParamsBuilder.buildRequestBody with that same path and the JSON. Finally it applies G5 with the scheduler from g.c.c1.b_2.d(). Any exception is turned into z.c2(e). Both helpers are imported from app.network. That package is one of several places the same concepts live: app.http, app.retrofit.request, com.platform.http.core.service and network.http each carry their own PostParamsBuilder, RequestParams or ServiceFactory. The shared network package now offers one ServiceFactory and one RequestBodyBuilder, and callers are being pointed at it.

For this file, the move is mostly mechanical. ServiceFactory keeps the createService(Class, path) call shape, so only its import changes. The body builder changes in both class and method name. The two-argument buildRequestBody(path, json) becomes RequestBodyBuilder.build(path, json), which is the same form other POST callers are being moved to. I am not switching to RequestBodyBuilder.buildRequestBody(path, json, false). That form is what the RequestParams-style callers map to, including one that was previously building a GET query map. A POST body built from a JSONObject here should use the plain build overload, as the feedback and ApiRequest POST callers do.

The thing I have to verify rather than assume is equivalence. The two-argument build in the shared module should produce the same RequestBody as app.network's buildRequestBody did: same content type, same envelope around the JSON, same signing or common fields keyed off the path. CloudFileDetailQuery passes a third true argument to build, so the shared builder has at least two-argument and three-argument forms. I should probably confirm what the default for the two-argument form is and that it matches what these endpoints expected before.

Each method must keep passing the same path constant to both createService and build. The existing comment about changing them together still applies, since the builder uses the path too. None of the dataJsonObject contents change. That covers creatorId being sent even when setId is 0, enableAutoSort, lang and keyword for search, and serverTime carrying lastTabListUpdateTimeStamp. The G5 scheduling and the z.c2 error path also stay as they are. If the shared build can throw where the old one could not, the existing catch already turns that into an error observable, so callers see no new exception type escaping.

Beyond this class, every other importer of app.network.PostParamsBuilder and app.network.ServiceFactory has to be moved as well. The same goes for the other packages' copies, before the old classes can be deleted. I still need to search the project for remaining references. Any ProGuard or keep rules naming the old packages probably need a look too.

A test should pin down, for at least one method per endpoint, that the service is created for ProjectTemplateApi with the expected path constant. It should check that the body handed to the API method is built from that same path. It should also check that the serialized JSON contains exactly the keys each method puts today. A comparison of the new body against one produced the old way, for a fixed JSONObject, would catch any difference in headers or envelope. One more case should force the builder to fail and check that the method returns the error observable rather than throwing.